The dagger.Lazy import is aliased under a different name in different files: InstanceProvider in the VPN manager, Provider in the session manager. A reader takes these for distinct types, and Provider looks like javax.inject.Provider. Refer to the type everywhere under its real name.

VpnManager imports dagger.Lazy as InstanceProvider and declares profileProvider as InstanceProvider<ProfileService>. SessionManager imports the same type as Provider and uses it for dataServiceProvider, accountServiceProvider, flProvider and vpnManagerProvider. Both are Dagger's Lazy, but the two aliases hide that. Provider is especially misleading, because Provider in Dagger code usually means javax.inject.Provider, which returns a fresh instance on each get() instead of a cached one. I could pick one alias and use it in both files, but any alias keeps the indirection, so I drop the aliases and import dagger.Lazy directly.

This only renames types, so it should not change behaviour. Call sites that use .get() stay as they are. The catch is a collision: nothing named Lazy may already be in scope in these files, and Kotlin's stdlib Lazy is the likely candidate, so both files need a check to confirm their other uses still resolve. Other files may alias dagger.Lazy too and are worth a search. No new test is needed; a successful compile of the Dagger graph confirms the change.